The charge screen talks to the payment method view and the payment password popup through vague method names such as setData, isPaymentReady, setRechargeGiveaway and clearPassword. Those components are moving to clearer, purpose-named methods, in line with the wider cleanup of payment code elsewhere in the app. The charge screen must follow so it still builds. Its behaviour must not change: the same validation before paying, the same station name and amount in the password popup, the same balances passed in, the same giveaway marker, and the same clearing of the password after a failed check.

The charge screen uses the payment widgets at a few points. The pay button handler returns early unless paymentMethodView.isPaymentReady() passes. The password step builds a PaymentBottomPopup and calls setData with the station name and payAmount. When the payment container is empty, the screen creates a CommonPaymentMethodView with an OnPaymentListener and fills it with setData(walletBalance, walletId, uniteWalletBalance, uniteWalletId, …). A non-empty giveaway list sets rechargeGiveaway and, if the view exists, calls setRechargeGiveaway(true) on it. When the password check fails, the screen clears paymentPassword, calls clearPassword() on the popup and shows the server message. These names say little about what happens: setData appears on both widgets with unrelated meanings, and setRechargeGiveaway really just toggles an activity marker.

The widgets' public API is being renamed. The view gets validate(), PaymentMethodListener, setPaymentData(...) and setActivityIconVisible(...). The popup gets setSiteInfo(...) and clearPasswordInput(). I am doing a pure call-site rename here rather than adding adapter methods with the old names, because keeping both sets would leave two vocabularies for the same actions. Arguments, ordering and control flow stay exactly as they are. That includes the early return when validation fails, the credit/groupId check after it, and the listener bodies that update payAmount and insurance visibility. The note that the view is filled only once, and not refreshed on a later reload, describes existing behaviour that this rename does not touch. I still need to check that the listener interface keeps the same callback names, such as onAmountChanged, and that validate() has the same meaning as isPaymentReady(), including any toast it shows.

Other call sites of these widgets in the project probably need the same rename, and I should search for them. For verification, compiling is the main gate. A quick manual pass should confirm four things: paying is still blocked while the method view is not ready; the popup shows the station name and amount; a wrong password empties the input and shows the message; and the giveaway marker appears when giveaway info is present.